The result page's video fragment no longer fits the reworked fragment base classes and singletons that the sibling result fragment and the photo page already use. It casts its view model to ResultViewModel and its binding to VideoPlayerBaseBinding at every use, and it calls player, view-model, binding and reporting members by names that have since changed. It should get a typed binding and typed view model from its base class, compile against the current APIs, and behave exactly as before: same player source, cover image, title and "show_result" report on every resume.

Right now ResultVideoFragment extends a non-generic BaseLoadingFragment. createViewModel returns a plain BaseViewModel, even though it actually fetches the activity-scoped ResultViewModel. Because of that, initData and getTitle each cast viewModel to ResultViewModel, and setLoading casts mBinding to VideoPlayerBaseBinding to get at the player view and the cover. onResume reports a task finish through TaskReporter.instance, StockState.instance and PhotoStep.RESULT_PAGE.groupName. WorksResultFragment is moving to BaseLoadingFragment with a binding type and a view-model type, and TaskReporter and StockState are now reached directly, without instance. This fragment has to follow the same pattern, or it is the one place still written against the old shapes.

I will parameterise the superclass as BaseLoadingFragment<VideoPlayerBaseBinding, ResultViewModel> and narrow createViewModel's return type to ResultViewModel. That lets every cast go and lets binding and viewModel be used directly. Keeping the casts with a generic base would still compile, but it would throw away the type safety the base now offers. The scoping stays ViewModelProvider(requireActivity()), so the fragment keeps sharing one ResultViewModel with the activity's other users of it. I also switch to the current member names: play instead of createVideoPlayer, getImageUrl instead of currentImageUrl, and coverImage instead of cover. I need to check that each one has the same meaning as the old one, especially that getImageUrl returns the current URL, since it serves as title, player source and cover source. The imports of PhotoStep and BaseViewModel go away.

The report's group name becomes the literal "result_page" instead of PhotoStep.RESULT_PAGE.groupName. WorksResultFragment still refers to PhotoStep.RESULT_PAGE, so I have to confirm the literal matches groupName. Otherwise this page's reports would quietly land in a different group. The other behaviour stays as it is. When workData is null, publishImageUrl is called; otherwise workData.workLink is written into imageUrl. Loading shows the player, and ending it dismisses the loader and only then loads the cover. The report still fires on every resume.

A test should check three things. The fragment's view model is the same instance the hosting activity gets from ViewModelProvider. A non-null workData puts its workLink into imageUrl, while a null one triggers publishImageUrl. onResume reports "show_result" with the resolved goods id and the same group name as before. Any other subclasses of BaseLoadingFragment still need a look to make sure they supply type arguments too.